The switch handler still refers to two classes by awkward numbered names, `CaptureRequest2` and `Logger2`, which no longer match what they represent. Now that those types carry clearer names across the project, this file should use the new names too, so it compiles and reads consistently, with no change in behaviour.

SwitchRunnable imports `capture.CaptureRequest2` and `logging.Logger2`. In one case branch it casts the current `useCase` to `CaptureRequest2` so it can read `activeTracker` into a `RequestTracker`. In the player-message branch it catches `PlayerException` and calls `Logger2.logError` with the "ExoPlayerImplInternal" tag before rethrowing as a `RuntimeException`. The types are being renamed elsewhere to `capture.CaptureSession` and `logging.Logger`. Once that lands, these references break the build. The numbered names also say nothing about what the types are, and a cast to something called a request reads oddly when the object is really a session holding a tracker.

The fix here is a mechanical rename. I update both imports, the cast and the local variable's type, and the logging call. I am not adding a compatibility alias or a subclass under the old names, because that would keep the confusing names alive. The cast, the `activeTracker` access, the log tag and message, and the rethrow all stay as they are. I still need to check the other users of the two old names in the project. There is no new behaviour to test, so a clean compile plus the existing tests for these branches should be enough.